Loading the photos of an album is broken. The query class points to a callable class and a database member on the album–photo join DAO that do not match what the DAO implementation actually exposes, so it does not resolve. It should run against the real members so albums show their photos again.

Right now `PhotosForAlbumQuery` builds a `RoomSQLiteQuery` and binds `albumId` at index 1. It makes a fresh `CancellationSignal` so Room can cancel the read with the coroutine. It wraps everything in `AlbumPhotoJoinDaoCallable(albumPhotoJoinDao, query, 0)` and hands that to `CoroutinesRoom.execute`, passing `false` so the read runs outside a transaction. The database comes from `albumPhotoJoinDao.sessionIdentifier` cast to `MainDb`. Neither that callable class nor that property is probably what the DAO implementation really has. Its database field is `__db`, and the callable is the class named `AlbumPhotoJoinDao_Impl$7`. That name is unclear, and because of the `$` it needs backticks.

I'm keeping the manual query path and only pointing it at the real names. That way the cancellation and non-transactional behaviour stay as they are. I still need to check that `AlbumPhotoJoinDao_Impl$7` takes the `(dao, query, 0)` arguments in that order. `LocalPhotosCountQuery` and `FetchLambda` read `sessionIdentifier` the same way, so they switch to `__db` too. A test should check that only the photos for the bound album id come back, and that cancelling the collecting coroutine stops the query.